The same "current colour scheme" lookup is reached through several different accessors across the screens: a theme object's colour call in some places, a dialog helper in others, and a theme-locals call elsewhere. This makes the theming code hard to follow, and it is unclear which entry point is canonical. I want one accessor for the current colour scheme, with a getter-style name, used by every screen: popup customization, guides, donate, about and the others. Nothing visible should change: borders, tints and text colours must resolve exactly as they do today.

In the popup customization screen, every place that needs a non-highlighted colour calls `ThemeLocals.currentColorScheme(...)` and reads slot `i()` from it. Five places do this. Two are in the tab text button: the border colour when the button is not the selected one, and the label text colour inside the `TextButtonLabel` lambda. The other three are the popup border, the image border and the battery tint. Each of the last three chooses `y0.s_2.e` when its tab (the default/POPUP tab, `EditorTab.IMAGE`, `EditorTab.BATTERY`) is the selected tab, and otherwise falls back to the scheme colour. The logic is fine. The problem is the entry point. Other screens reach the same scheme through `d8.AppTheme.colors(...)` or `DialogUtils.currentColorScheme(...)`, so a single concept has three names.

I am settling on one accessor, `ThemeLocals.getCurrentColorScheme(composer)`, and routing everything through it. `ThemeLocals` already holds `shapes` and `INSTANCE` and is what the donate and popup screens use. Putting the scheme lookup there keeps related theme lookups in one place. I considered the alternatives the code suggests. Standardising on `AppTheme.colors` would mean rewriting the screens that already use `ThemeLocals`. Keeping `DialogUtils` for scheme access would tie theming to a dialog helper. The getter-style name reads more naturally from the Java side and says plainly that it returns the scheme for the given composer.

In this file the work is a straight rename at the five call sites. The edge case is the composer argument: each call must keep passing the composer it has now. The outer border and tab colours use `restartable`. The label inside `TextButtonLabel` uses `labelComposer`, the composer handed to that lambda. If I swap in the outer composer there, the read happens against the wrong composition scope, so I have to leave the argument alone. The surrounding `restartable.f(...)` and `restartable.T(false)` group calls around the popup and image border colours also stay as they are. The selection comparisons and the API-29 branch for the battery `ColorFilter` are untouched too, so the resolved values are identical.

Other files need matching edits. The guide screens switch from `d8.AppTheme.colors(...)` to the new accessor for button colours, card backgrounds, the screen background and the tip colour. Their `d8.AppTheme.shapes` and `d8.AppTheme.INSTANCE` references move to `ThemeLocals` as well. The post-compose/about screen drops its `theme.DialogUtils` import and uses `d8.ThemeLocals` for the background and the app-info and author text colours. The donate screen gets the same rename as this file. I still need to check whether anything else calls `AppTheme.colors` or `DialogUtils.currentColorScheme`. Once the last caller is gone, the leftover definitions are probably dead and can be removed or left for a follow-up.

The accessor itself must return the same scheme instance the old calls returned. Otherwise slots like `i()`, `d()`, `a()`, `b()`, `f()`, `l()` and `n()` could resolve to different colours. I will verify that the new method delegates to the same local the old ones read.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the popup customization screen should check two things. The selected tab's border or tint is `y0.s_2.e`, and the unselected ones match the scheme's `i()` colour, for POPUP, IMAGE and BATTERY. A snapshot of the guide, donate and about screens under both light and dark schemes would confirm the colours are unchanged.